The item binding for the personal "liked notes" list compares variable ids and observable field ids against bare integers: 1 for item, 2 for presenter, 0 for all properties, 71 for the liked state and 28 for the comment count. These numbers only hold as long as the project's binding-id table keeps its current order. If a bindable property is added or renamed, the ids shift. setVariable would then ignore item or presenter, and like or comment updates would stop refreshing the row. The binding should follow the project's id table instead, so these items keep working however the set of bindable properties changes.

Right now setVariable treats variableId 1 as the item and 2 as the presenter, and returns false for anything else. setItem and setPresenter announce themselves with notifyPropertyChanged(1) and (2). onChangeItem maps field id 0 to the full-item bit 0x1, 71 to 0x4 (the liked state of tvLikeItemCapable) and 28 to 0x8 (the comment count text). Each of these is a number copied out of the id table. When that table is regenerated with a different order, this class quietly drifts out of sync. It doesn't crash; it just stops setting variables or misses partial updates, and that kind of bug is hard to trace.

The fix is to reference the named constants in the project's BR class: BR.item, BR.presenter, BR._all, BR.exitLike and BR.commentCount. That means importing com.brinevan.show.BR next to R. I could just re-check and update the numbers, but that only fixes the drift until the next bindable property shows up. The dirty-flag bit for each branch stays exactly as it is. Only the comparisons and the notify arguments change, so the rebind behaviour should be unchanged as long as the BR values still match today's numbers. The comments in setVariable and onChangeItem that quote 1, 2 and 0 will be stale afterwards, so they probably need rewording.

The sibling item bindings (home page notes, the three-item variant, other-homepage notes, station item) carry the same literals and need the same treatment, so all of them agree on one source of ids. The other-homepage binding maps commentCount to 0x4 and exitLike to 0x8, the reverse of this file, so each file's bits have to stay as they are. A test should call setVariable with BR.item and BR.presenter and expect true, and expect false for an unrelated id. It should also fire property changes for BR.exitLike and BR.commentCount and confirm only the matching views refresh.